When login or IM token fetching fails, callers are never told. A non-success return code or an exception only shows a toast or prints a stack trace. A RongIM connection error is even reported as a success carrying the error code text. So the UI can hang waiting or move on as if it were logged in. Every failure should reach the caller as a failure.

The login request handler and getImToken both parse the response inside a try block. When the return code is success they call callBackListener.onSuccess, or in getImToken they cache the token through UserCache.setAppImToken and go on to initRongIM. In the else branch they only call ToastUtil.showToast(msg). In the catch they only print the stack trace. So on those paths the listener hears nothing. In initRongIM, the onError of the connect callback calls onSuccess with connectionErrorCode.toString(), so a failed connect looks like success. The javadoc on getImToken even states the current rule: the callback fires only from the connect.

I'll use the listener's existing onFailed instead of adding a new error path. I pass msg for a bad return code and e.toString() for an exception, and I keep the toast and printStackTrace as they are. In onError I switch the call to onFailed with the same error-code string, and I update the javadoc to match. One edge case is that an exception thrown inside callBackListener.onSuccess itself would now also reach onFailed. That can give a second callback, and I accept it. Presenter code that relied on onSuccess after a connect error probably needs a look. Tests should check that a non-success code, a malformed response and a connection error each call onFailed exactly once and never call onSuccess.